The comment screen's code uses misleading local variable names. A variable named ccontent actually holds the commenter's user name, not the comment text. The swipe-menu item named openItem is really the red "删除" (delete) action. Anyone reading the item-click handler, the list adapter or the swipe-menu setup is steered toward the wrong meaning. These names should match what they hold so the code is easier to maintain. Nothing visible to users should change.

In the item-click listener, the row tapped is fetched from collectionlb at position-1. Its getUserName() result goes into a local called ccontent. In the adapter's getView, the same call fills a ccontent, which is then passed to holder.mbrwxq_pl_name.setText. Right next to it, the actual comment body goes into mnr via getMemo(). So "content" is the wrong word: it holds the name. The swipe-menu creator builds a red item titled "删除", 90 dip wide, with 18-size white text. The item is called openItem, yet the comment above it already says it creates a "delete" item.

My plan is to rename in place: ccontent becomes cname in both spots, and openItem becomes deleteItem. That also matches the existing ctime and mnr locals. I thought about also renaming mnr to something clearer, or tidying the leftover variable in the click handler. In that handler, cname appears to go unused apart from the assignment, since popnr is set to a fixed "回复：" prefix. I'll keep this change narrow and leave the variable rather than change that logic. Whether it should feed into the reply prompt is a separate question and needs a look at the surrounding code.

All of these are method-local names, so nothing outside their own scopes refers to them. No other file needs to change, and behaviour stays identical. The setText call in getView must be updated to the new name along with its declaration, or it won't compile. A test wouldn't add much here. A build plus a quick manual check is enough: the name, time and comment text should still show in each row, and the swipe menu should still show the red delete item.